In a class plan's detail screen, opening one of the plan's papers and then one of its courses starts the course player without the plan's class, or with the wrong one. The course should still open under the plan's class, so progress and notes stay tied to that class.

Opening a course from the plan's course list works when nothing else has been opened first. The trouble starts only after a paper's learn button in the same plan has been tapped. My guess is that the screen, or a helper it shares, keeps the current class id in mutable state. The paper path probably overwrites or clears that state, and the course path then reads it. I still need to trace where the course click gets its classId. The fix should make the course launch take the class from the plan itself, not from whatever was opened last. A reset after the paper returns would be more fragile.

The test should pin down that order. It signs in as zhangsan and opens plan 601 with its name. It lets loading run, taps the learn button on paper row 1, then taps the learn button on course row 0. It then checks that the CoursePlayActivity intent carries classId "201".